The pano list adapter loads its thumbnails through Glide using short, unclear identifiers: a request type called f_2, an entry class l, a disk-cache enum c_2, and single-letter chained calls such as j(), d() and a(). These probably do not match the Glide library the project builds against, and nobody can tell from reading the code what the request is configured to do. The thumbnail code should use Glide's normal public API. Thumbnails should look and behave exactly as they do now: center-cropped, fully disk-cached, with the empty logo as placeholder and as the fallback image.

When a view holder is created, `buildViewHolder` replaces `thumbRequest` with a new request built from the parent's context. The chain is `l.c(...)`, then `.j()`, `.d()`, `.a(c_2.ALL)`, and finally `.d(R.mipmap.detu_logo_empty_2)`. The bind path takes the scene's thumb URL. If the URL is empty, or the item has no scene, it calls `.j(R.mipmap.detu_logo_empty_2).a(holder.thumb)`. Otherwise it calls `.a(uri).a(holder.thumb)`. The letter names are overloaded. `d()` with no argument is different from `d(resId)`. `j()` is different from `j(resId)`. `a` takes a cache strategy, a string and an ImageView. So I can't rename them mechanically. I have to read each call by its argument and its place in the chain.

Read that way, the mapping is as follows:
- `l.c(context)` becomes `Glide.with(context)`.
- `.j()` becomes `fromString()`, which gives a `DrawableRequestBuilder<String>`.
- `.d()` becomes `centerCrop()`.
- `.a(c_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `.d(resId)` becomes `placeholder(resId)`.
- `.j(resId)` on the bind path becomes `error(resId)`.
- `.a(String)` becomes `load(uri)`.
- `.a(ImageView)` becomes `into(view)`.

The imports change to match, and the field type becomes `DrawableRequestBuilder<String>`. I'm keeping the structure as it is: the field, when it gets rebuilt, and the three bind branches. This is a naming fix, not a rework of how requests are shared. The placeholder, error drawable and cache strategy stay the same, so the user sees the same thing.

The same identifiers appear in `PanoAdapter`, `FragmentPanoManager`, `FragmentSample` and `ActivityLoaclAlbum`. Those files need the same mapping, or the build still fails somewhere. `FragmentPanoManager` builds from the fragment with `detu_logo_empty_1`, and that difference stays. There are other unclear names nearby, such as the swipe-menu types and a scene type. They probably need their own look as part of the same effort.

The first test is that the project compiles. Beyond that, a bind test should check three cases. With no scene, the empty logo is set as the error image. With an empty thumb URL, the same happens. With a real URL, `load` is called with that URL into `holder.thumb`. The test should also check that the request is center-cropped and uses the placeholder.